In MusicPlayer, the notification code reads the embedded cover art from the metadata retriever twice, even though the bytes were already fetched just above. The broadcast receiver's listener setter also uses an awkward parameter name. This should be tidied up so the code is easier to read and does no redundant work. Behaviour must stay the same.

In both places where the notification layout is built, the code stores mmr.getEmbeddedPicture() in artBytes and checks it for null. Then it calls getEmbeddedPicture() again to build the ByteArrayInputStream. That second call fetches the same picture again for no reason. It also means the bytes that get decoded are not the exact array that passed the null check. Passing artBytes to the stream removes the duplicate call and ties the decode to the checked value. I'm keeping the stream and BitmapFactory.decodeStream as they are rather than switching to decodeByteArray, so this stays a pure cleanup. The else branch needs no change.

In SwitchButtonListener, the setListener parameter bt_list only assigns clickListener. Renaming it to listener is local to that method, so no callers change. This is part of a wider naming and tidy pass across the project. There is no new behaviour to test. A quick check is that the notification still shows the cover when art exists and falls back to the else branch when it doesn't.